The header bar binding in the auth module refers to its layout through a form, R$layout, that the build does not probably resolve. Its import and every layout lookup go through it, so the module likely fails to compile. The same problem appears in binding classes across other modules, including shop, reviews, bill, accountbalance and store. The bindings should reference their layout IDs the usual way through each module's R class, so that inflate and bind work and the modules build again.

ViewHeaderBarBinding imports com.huawei.marketplace.auth.R$layout. It passes R$layout.view_header_bar to three calls: inflateInternal in both deprecated inflate overloads, and bind(component, view, ...) in the deprecated bind overload. The name form is unclear. In Java source, layout IDs live in the nested class reached as R.layout, and a top-level class named R$layout is probably not generated. These references likely do not compile.

The smallest fix is to import the module's R class, com.huawei.marketplace.auth.R, and write R.layout.view_header_bar at each call site. I could instead try to import the nested class directly. Importing R follows the usual Android convention, and the other modules being fixed in the same sweep use the same form, so all the binding classes stay consistent. The layout name, the argument order, the parent/attachToParent handling and the cast in bind stay exactly as they are. Only the way the ID is reached changes.

The other bindings need the identical fix: FragmentTabShopBinding, ViewHeaderArticleLabelBinding, ActivityBillBinding, TitleBarLayoutBinding and ActivityStoreFloatNavBinding. Each must import its own module's R so the correct resource resolves. I still need to search the project for any other remaining R$ references. A compile of each affected module is the main check. A simple inflate test that asserts the returned binding's root is non-null and of the expected type would confirm the right layout ID is used.